The coroutine helpers in OpusWavUtil are hard to read and maintain. They are written against opaque types and single-letter members such as o4.i_2, q4.c_2, impl.c, context.h(...), context.k(...) and w_2.x, so nobody can tell what a continuation, context, interceptor key or fold operation is without tracing through several packages. I want these helpers (walkCallerFrames, createCoroutine, intercepted, newCoroutineContext, foldContext, handleCoroutineException, getCancellableContinuation and the cache fields) expressed in terms of descriptively named coroutine types and members. Their behaviour must stay exactly as it is, and the library tests should read just as clearly.

Today every coroutine-related helper here speaks in opaque names. A context is o4.i_2, and lookup on it is h, fold is k, plus is n. A continuation is o4.e_2. ContinuationImpl is q4.c_2, with its context in field b and its cached intercepted continuation in field c. The interceptor key is w_2.x, imported from app.todo, and the fold operations are the constants o4.c_2.d, e and f. The logic itself is sound. intercepted caches the wrapped continuation, newCoroutineContext merges copyable elements and adds y_2.a as a default dispatcher, and foldContext short-circuits on the empty context. The problem is only legibility: even the Javadoc on intercepted has to say "cached in impl.c".

What I want is a one-to-one renaming onto a coroutines package whose types and members say what they are. Continuation, CoroutineContext with get/fold/plus, CoroutineStackFrame.getCallerFrame, BaseContinuation.create, ContinuationImpl with context and intercepted fields, ContinuationInterceptor.KEY, ContextElement.EMPTY, and ContextFold with HAS_COPYABLE, PLUS_COPY_FOR_CHILD and PLUS. The cache type q4.f_2 becomes ModuleNameCache, the marker type s2.g_2 becomes Symbol, and x4.j_2 with field a becomes kotlin.jvm.internal.Ref.ObjectRef with element. I'm not rewriting the algorithms or collapsing the helpers into something higher-level. The point is that behaviour stays bit-for-bit identical and only the vocabulary changes. A mapping that isn't exactly one-to-one would risk silently altering semantics.

I have to be precise about which fold constant maps where. In newCoroutineContext, f is the has-copyable test, e is the plus-copy-for-child step applied to the leftover, and in foldContext, d is the plain plus. Swapping any of these would still compile and would quietly change which elements get copied. The condition for adding the default dispatcher must stay exactly as it is. The combined context must not already be y_2.a, and its lookup of the interceptor key must return null. The walkCallerFrames loop, the instanceof checks and the checkNotNull on impl.context also stay as they are.

A number of neighbouring types remain opaque: e5.p_2, e5.r_2, j5.i_2, d5.f_2, k5.d_2, e1_2 and the handler list. They are outside this rename, and d5.f_2 now receives an ObjectRef. I still need to confirm that class agrees with the new leftover type. I will replace the app.todo.w_2 import with coroutines.ContinuationInterceptor. The Javadoc on intercepted should name impl.intercepted, and the comment in newCoroutineContext should name ContinuationInterceptor.KEY.

Beyond this file, the coroutines package types have to exist with these names, or the old classes need renaming. Every other caller of the old names has to move in step, probably in several places I still need to search for. The test file's Copied element has to extend ContextElement and implement ContextFold.Copyable, and its copyForChild must return CoroutineContext.

The tests should pin down the unchanged behaviour under the new names. foldContext with EMPTY returns the element itself, and same-key elements replace earlier ones. newCoroutineContext adds y_2.a only when no interceptor is present and keeps a context's own dispatcher. A copyable scope element is copied for the child unless the child supplies its own, which yields "scope'", "child" and "mine'". intercepted must return the same wrapped object on repeated calls, so caching in impl.intercepted is verified.